The password-reset screen still sends its SMS code, phone check and reset requests to the API over plain http, like many other screens and services. Every call to the API should use https so the whole app talks to the backend consistently.

In ForgetPasswordActivity, three string fields hold the endpoints used for the SMS verification code, the phone-number check and the password reset: messageUrl, phoneUrl and modifyUrl. Each has the http scheme hardcoded. The same pattern repeats across the app. Register, main, settings, friends, task and help screens, as well as several background services, each keep their own literal URL.

The simplest consistent step is to switch the scheme to https in every one of these literals, leaving host and paths unchanged. Pulling the base address into one shared constant is tempting, but it is a wider refactor and can come later. The main risk is a missed literal, so I still need to search the project for any remaining http string pointing at the API host, including WebView pages such as the help and agreement pages. A test should confirm that each screen's requests, for example the SMS code and reset calls here, go out over https and still succeed.